The video export service and its helpers are hard to follow because of misspelled and misleading names. There is a `starTimeMusic` field and a `getDataARg` method. A parameter called `process` actually carries either a progress percentage or an error code. A variable called `pendingIntent` is a plain Intent. The trim helpers call their input `destVideo` even though it is the source file. Please give these clear, accurate names so the export flow reads correctly. Nothing the app does should change: the same broadcasts, notifications and ffmpeg commands as today.

Today the service reads its arguments from the start intent in `getDataARg`. It then runs a chain of ffmpeg steps through `SlowMotion`: trim, optional music cut, audio merge and frame removal. Progress goes back to the activity through `sendDataToActivity` and errors through `sendErrorToActivity`. The logic works. The problem is that several names contradict what the values are.

In `sendDataToActivity` the Int argument is a progress percentage. In `sendErrorToActivity` the same-named argument is an error code. Calling both `process` hides that difference, so I'll use `progress` and `errorCode`. In the notification setup, `pendingIntent` holds an Intent with action "1", and `pendingPrevIntent` is the PendingIntent behind the "Finish" action, which has nothing to do with "previous". I'll name them `finishIntent` and `finishPendingIntent` so they pair with the existing `notificationIntent`. `starTimeMusic` and `getDataARg` are plain typos and become `startTimeMusic` and `getDataArg`.

The `destVideo` issue sits in `SlowMotion`. `trimVideo`, `addAudioToVideo` and `removeFrameEndVideo` all take a `destVideo` (and `destAudio`) string that is fed to ffmpeg's `-i`, next to a separate `dest: File` for the output. That is easy to misread as two destinations. Renaming the inputs to `srcVideo` and `srcAudio` fixes it. I considered renaming only inside the service, but the service passes `destVideo = media.path` as a named argument. The parameter name is therefore part of the call contract and has to change in both places together. The rest of those calls are positional and keep their order, so mixing one named argument with positional ones stays valid.

One thing I'm deliberately leaving alone is the broadcast extra keys. `VALUE_BUNDLE_PROCESS` is misspelled in the same way, but the receiving side looks it up by that exact string. Renaming the key would silently break progress reporting unless every receiver changed in step, and that is a behaviour risk, not a naming fix. The same applies to `VALUE_BUNDLE_SUCCESS`, which holds an Int for errors and a String path for success. The existing comment documents that quirk, and I'll keep it as is. The ffmpeg command strings, the request codes (0 and 1) and the PendingIntent flags also stay untouched.

What else has to move: every `sendDataToActivity(1, process = it)` call uses the named argument. Each one must become `progress = it`, or it won't compile. `startTimeMusic` is a public var and is read in the music branch, both in the full-track shortcut and as the argument to the music cut. Whatever assigns it, probably `getDataArg` and possibly code outside this class, still needs a look so nothing refers to the old name. The compiler will flag any miss in Kotlin callers. Alongside this I'm fixing similar typos elsewhere, such as `tranXViewTimber`, `hideALlViewTimer`, `countTimber` and the `PermisstionUntils` import. Those renames have to land consistently with their own callers.

Since behaviour should be identical, the main check is that everything compiles and that an export still runs end to end. A test worth pinning down would capture the broadcasts during an export. Progress intents should still carry `KEY_BUNDLE_TYPE` 1 and the percentage under `VALUE_BUNDLE_PROCESS`. An error should still carry type 4 with an Int under `VALUE_BUNDLE_SUCCESS`. A test on the ffmpeg command built by `trimVideo` should confirm that the input path still goes after `-i` and the output path comes last.